IdRefFunction, which implements fn:idref, still uses the old function-framework method names. It declares isValidArgCount and getReturnType, reads arguments through getSingleItem/asNode, and iterates with next(). Other built-in functions are moving to a shared set of names for arity checks, signatures, item access and iteration. Until this one matches, it falls out of step with the common contract and probably no longer fits the base types. Its behaviour must stay the same.

Right now IdRefFunction accepts one or two arguments. With two, it takes the document from the node passed as the second argument. With one, it uses the library's document, and it raises FODC0001 when no document is defined. It drains the first argument into a HashSet of strings, or marks the result empty if that argument is empty. It then walks the tree, visiting each node before its attributes. All of this hangs off names the rest of the framework is retiring: isValidArgCount, getReturnType, getSingleItem().asNode(), and next() on ResultSequence.

I'll rename in line with the sibling functions. Arity becomes acceptsArgCount, the return type becomes getSignature, and item reads become computeItem().getNode(). Iteration becomes nextItem(), both in the override and wherever the first argument is consumed. Keeping a bridge that forwards the old names is tempting, but the other functions drop the old names outright. A leftover next() override also probably wouldn't override anything any more, so the iterator would silently stop working. I'll update the comment about priming the walker too, so it names nextItem().

The logic stays untouched: the 1-or-2 argument rule, the empty-input shortcut, duplicate strings collapsing in the set, and the NODE_ZERO_OR_MORE signature. Callers and the other files that move together still need a check that nothing calls the old names. Tests should cover the one-argument and two-argument forms, empty input giving an empty result, duplicate search values returning each node at most once per visit, and the FODC0001 error when there is no context document.